Today the app writes the logged-in session into the WebView cookie for whatever page URL it is given, including pages on other sites. The session should be written only for pages on the app's own content server. This keeps the login from going to unrelated sites.

Right now `synCookies` returns early only when `NetUtil.sessionId` is null. Otherwise it hands the session to `CookieManager` for the URL passed in. Links followed inside the web view, such as a list page loaded in place, can point anywhere, so another host would receive the cookie too. The check belongs in `synCookies` itself, so every caller gets it, rather than at each call site. I compare hosts: the host parsed from `R.string.url` against the host parsed from `url`, using `Uri.parse(...).getHost()`.

Ordering matters for null hosts. A relative or malformed `url` can yield a null host. Calling `equals` on the configured server's host means that case simply doesn't match and nothing is written. This assumes `R.string.url` is a full address with a host, which it probably is. Matching by exact host also leaves subdomains out.

A test should load another site's news list in place while logged in. It should assert that `CookieManager` holds no cookie for that address, while same-site pages keep working.